The first-run hints that point at the lock switch and the floating-button switch in the main screen are built on a showcase library we want to drop. The hints should show through the TapTargetView library instead, look the same, still flip the switch when tapped, and still stop showing once dismissed.

Today LockAdminShowcaseListener extends ShowcaseListenerAdapter. Its onShowcaseClick toggles ActMain.getLockSwitch(owner.activity). Its onShowcaseDismiss clears the preference through Prefs.setAdminShowcase(false), whatever the isToast flag says. The runnables that build these hints also need moving to TapTarget.forView and TapTargetView.showFor. Once they pass this listener to TapTargetView, it has to be a TapTargetView.Listener, so the listener's base class and callbacks have to follow.

The mapping is direct. onShowcaseClick becomes onTargetClick(TapTargetView). onShowcaseDismiss becomes onTargetDismissed(TapTargetView, boolean userInitiated). Each override keeps its super call. The behaviour stays as it is: a click flips the switch, and every dismissal clears the preference no matter how userInitiated is set. I only update the comment to match the new parameter's meaning. FloatingButtonShowcaseListener gets the same treatment, and its SharedPreferences write stays unchanged.

It probably needs a check whether TapTargetView's default onTargetClick dismisses the view, and so whether a tap also clears the preference, as the old flow did. A test should pin down both things: tapping toggles the switch once, and both kinds of dismissal leave the admin-showcase preference false.